In the recovery picker, choosing a time sets only the hour and minute. The seconds and fractions of a second from the previous value carry over, so "recover until" lands at an unexpected instant rather than the exact minute the user picked.

In RecoverPickerFragment, the time button opens a TimePickerDialog. Its callback calls setUntil(until.withHour(hour).withMinute(minute)). The dialog only deals in hours and minutes, but until may already hold seconds and nanoseconds, probably from whatever instant it started at. Those leftovers stay in the value. So picking 14:30 can really mean 14:30:47.123, and content saved a few seconds after the shown minute can count as inside the recovery window even though the UI gives no sign of it.

The fix is to zero the seconds and nanoseconds in the same callback with withSecond(0).withNano(0). Then the stored value matches the HH:MM the user chose. I leave the date callback alone. It keeps the time of day, and the date picker does not claim to set seconds. A test should pick a time and check that the resulting until has zero seconds and nanos and the chosen hour and minute.